In PosterAdapter, single-letter parameter names such as `d` in setDisplaySize and `i` in onBindViewHolder make the code harder to read and review. They should be renamed to descriptive names that match the naming used elsewhere in the app, without any change in behaviour.

Right now setDisplaySize takes a Display named `d`, reads its metrics, and works out itemWidth from the screen width minus the gaps between columns. onBindViewHolder takes the adapter position as `i` and binds the poster at that index. Nothing is wrong functionally. The terse names just make readers stop and decode them, and `i` hides that the value is the RecyclerView adapter position. I'm renaming them to `display` and `position`. `position` also matches the wording RecyclerView itself uses for that argument. The same cleanup is happening in other files, like `bm` to `bitmap` and `a`/`b` to `expectedUri`/`actualUri`, so this keeps the adapters consistent.

These are parameter names only, so callers and the @Override signature are unaffected. I only need to update the uses inside each method body and check that nothing else in scope is already called `display` or `position`. No new test is needed beyond the existing ones still passing. The item-size calculation, for example 352 by 528 for a 1080 px screen, three columns and a 12 px margin, stays exactly the same.